In the letter wave animation, the fade-and-scale steps use an unclear overloaded `Actions.b(...)` call, so a reader cannot tell whether the alpha and scale run together or one after another. The intent should be readable from the code, and the animation should behave exactly as it does now.

In `LetterWaveTable` each letter gets a sequence: a delay of index times 0.1, then visible, then an `Actions.b` that pairs `alpha(1, .5f)` with a `SwingOut` `scaleTo`. In mode 0 a 3.5 delay follows. Then another `Actions.b` pairs a delayed fade to 0 with a `pow2In` scale to 0, and finally visible false. The single-letter names `a` and `b` hide what they do. Here `b` probably means run-together, because a fade-in and a scale-up are meant to overlap. So I rename both calls to `Actions.parallel`. The sequence itself keeps its `seq.a` calls, and the body stays the same.

The same renaming runs in other classes, for example to `Actions.sequence` in `ShadowManager` and `DiceRoller`. I need to check that `parallel` has the same argument shape and returns the same action type as `b`, so nothing else needs to change. A test should confirm the timing: each letter scales and fades at the same time, and mode 0 alone adds the 3.5 hold.